The account class `AccountManager2` has a vague, numbered name. It is easy to confuse with Android's own `AccountManager`, and it says nothing about what the class manages. The class should carry a descriptive name based on the credentials it handles. Every consumer, including the media downloader's injected account holder, should refer to it consistently.

Right now MediaDownloader imports com.yahoo.iris.sdk.utils.account.AccountManager2 and holds a dagger.Lazy<AccountManager2.AccountHolder> accountProvider. The comment says MediaDownloaderMembersInjector sets that field. The type is named AccountManager2, yet it works with AccountCredentials, so renaming it AccountCredentialsManager in the same package makes its purpose clear. I'm doing a straight rename rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing. The nested AccountHolder keeps its name. No behaviour changes.

The rename has to reach every user at once or the build breaks. That includes AddMessageFragment (its field and the GifButton constructor), PushMessageNotifier, PushMessagingManager, InjectedServices, HomeActivity and ApplicationStateManager. The generated or hand-written members injectors and the Dagger modules that provide AccountHolder probably need a look too. A successful compile is the main check. Beyond that, a test should confirm that the injected accountProvider in MediaDownloader still resolves to the same AccountHolder binding.